The leave-apply screen has three behaviours that no test currently covers, so regressions can slip in unnoticed. First, a leave request whose alternate employee code is typed but never verified should be rejected with the usual "Please Fill The All Filed" message and nothing saved. Second, date entry and the total-days count should behave the same when the device locale is not English: past dates are refused, future ranges are accepted, and days are counted correctly. Third, if the employee's profile cannot be found, the screen should not start another activity.

These are all end-to-end tests in the leave test class. They use the existing helpers (launch, open, day, select, idle, one, exec, text, home, tapTile) to drive the LeaveEntry screen against the database. The screen's validation, its date parsing and its profile lookup already exist. What is missing is coverage of three edge paths: an alternate employee number that is entered but never checked, dates under a non-default locale, and a profile that has been marked deleted.

For the unchecked alternate, I fill every field, including the spinner at position 3 and a distinct reason, and type "1003" into altecno without triggering its check. Then I press the button. The test asserts that the latest toast reads "Please Fill The All Filed" and that no emp_attn_leavedet row carries that reason. The reason string is how I find the row.

For the locale test, I build the intent first, then set Locale.FRENCH before launching, so the screen's date formatting runs under French. Setting yesterday's date must leave fdate empty. Setting tomorrow and the day after must keep fdate as entered and give totdays "2". The original locale is restored in a finally block so other tests are not affected.

For the missing profile, I log in through Home1 first, then flag EMPCODE 1001 as DELETED = 'Y', then open Leave Apply from its tile. The test asserts that getNextStartedActivity is null. The flag is reset in finally, because the other tests in the class share this employee.